The collector that reacts to auth token changes still expects the old loading-screen view model. Its owner is now the startup view model, which has a different state and repository shape, so the cast and member lookups no longer line up. The wanted outcome is unchanged behaviour for the startup flow. A token schedules the delayed device report and marks the user authorised. Without a token, the user is marked as either having saved credentials or not.

Today `onTokenChanged` casts `owner` to `ScreenLoadingViewModel`. With a token, it enqueues a one-time `DeviceInfoReportWorker` with a 5-second initial delay, sets `authStatus` to `AuthStatus.Ok` on `state`, and returns. With no token, it suspends on `authRepository.credentials.first()`. It then sets `NotAuthorizedHaveCredentials` if credentials exist and `NotAuthorized` if they do not. The owner handed to this collector is now the startup view model. That model exposes its flow as `mutableState`, names the field `authState`, and gets saved user data from `settingsRepository.userFlow`. The existing cast would probably fail at runtime with a ClassCastException, and the member names would not resolve.

I keep the logic exactly as it is and only retarget it. The cast becomes `StartupViewModel`, and each update goes through `mutableState.update` with `authState`. The credentials lookup reads `settingsRepository.userFlow.first()`. The `copy` used on the state appears to be a top-level function in `app.vpn.ui`, so it needs an explicit import. I still need to check every place that builds this collector, to confirm each one passes the startup view model.

Semantics stay as before. `first()` still suspends until the user flow emits, and the token branch still returns early. A test should pin down three things. A non-null token enqueues one worker with the 5-second delay and yields `Ok`. A null token with a stored user yields `NotAuthorizedHaveCredentials`. A null token with a null user yields `NotAuthorized`.